A music request can be silently lost if it is made while the background worker is playing the previous one, because the worker clears the pending slot only after it finishes. A request made at that moment should stay queued and be handled on the worker's next pass.

Right now requestPlay sets the static pending to 0 with no locking. The worker loop in run checks pending != -1, copies it into index, plays track 0 if sound is on and the player exists, and only then sets pending back to -1. That final unconditional clear runs after the play attempt, so any request written to pending during the attempt gets overwritten. That is a lost update. Moving the clear earlier without locking would still leave a gap between the read and the write.

I plan to make requestPlay synchronized on the class. In run, I will read pending and reset it to -1 inside a single synchronized(MusicPlayer.class) block, then act on the local copy. Requests made while muted are still dropped, since the slot is cleared either way. I should check whether other code touches pending directly and needs the same lock. A test should show that a request issued mid-playback is picked up on the following pass.